Calls to our toast helper, JfToast.makeText, pass the display duration as a bare 0 or 1 across many screens, including the product view's "Please login!" messages for cart and wishlist. A reader has to know that 0 means short and 1 means long, and nothing ties these numbers to Android's own duration values. The duration arguments should read as the standard short and long toast durations so the intent is obvious at each call site. The toasts should show the same messages for the same lengths as today.

In the product view, the add-to-cart and add-to-wishlist paths check loginFlag for both the "only_main_product" and "with_subproduct" modes. When the user is not logged in, they call JfToast.makeText with "Please login!" and a literal 0. There are four such calls. The same habit of passing 0 for short and 1 for long shows up in the bottom bar, the home fragment, the referral code screen, the currency pickers, the WhatsApp number dialog, the sub-product fragment and probably more places. The literals work only because Toast.LENGTH_SHORT and Toast.LENGTH_LONG happen to be 0 and 1. Nothing at the call site says so.

I'll keep the helper's signature as it is and write Toast.LENGTH_SHORT or Toast.LENGTH_LONG at each call, mapping 0 to short and 1 to long, so behaviour is unchanged. Adding our own duration constants or an enum to JfToast would be another possibility. It would mean changing the helper and every caller's type, though, and Android's constants are what any reader already expects. In this file the four login toasts become LENGTH_SHORT. The file still needs a check that android.widget.Toast is imported. If it isn't, the import goes in, as it does in the other touched files that lacked it. Elsewhere, any literal 1 becomes LENGTH_LONG, such as the WhatsApp-missing message and the server error messages.

The thing to watch is getting the mapping exactly right, so that no call flips between short and long. The message strings and the loginFlag conditions stay the same. A test should check that a logged-out user who taps add to cart or wishlist still sees "Please login!" for the short duration and that addToCartShortlist is not called. A search for remaining JfToast.makeText calls with numeric durations confirms none were missed.